The review and feed view holders use hook names that no longer match what they return. A long id comes back from a method called getImageUrl, review text from getTitle, and a date-named hook actually carries the sort key or target id. Anyone reading or extending the company item adapter has to trace each override to learn what it feeds. The holder hierarchy, its model accessors and the layout helper are being renamed so that each hook is named for the value it supplies. The company item adapter must follow those names and keep its current behaviour.

The company item adapter's inner holder overrides a set of hooks. getId and getDate both return getSortKey. getTitleText forwards to the FeedItem title, and getReviewId returns getLabel. getReviewText and getImageUrl both return getDetail. getSortKey gives featured items 0 and otherwise calls super.getDate. getDetail picks between the author's subtitle (or null when there is no author) for featured items and the item's own subtitle for others. In the base holder the long value turns out to be the target id, which tags the remark block when there is no company and the id is positive. The "review text" is really the last photo, and the footer is really the target name. Once the base class renames these hooks to getTargetId, getSubtitle, getTargetName and getLastPhoto, the overrides here for those hooks stop matching.

I am renaming each override to its new base name rather than adding forwarding shims under the old names. That keeps a single name per value, and @Override will flag any mismatch. getSortKey has to call super.getTargetId, which reads content.targetId, so non-featured items still sort by that value. The getId override should probably go, because the base class apparently no longer declares that hook; I will confirm this before removing it. getDetail moves to the author's getAvatarUrl and the item's getLastPhoto. That matches the companion holder, which switches the same author accessor, so it is probably a renamed model accessor and not new data. The layout call also follows CommonUtils' rename to inflateLayoutInto.

A test should pin down three things. First, the sort key is 0 for featured items and the target id for all others. Second, getDetail returns null for a featured item with no author. Third, getImageUrl and getLastPhoto keep returning the same value through getDetail.